In the refund order detail goods list, the quantity field misbehaves as rows are recycled. Typing in one row's box can change the refund quantity of other goods and fire extra change callbacks. Also, a valid quantity is ignored unless the row's checkbox is ticked. A valid quantity typed into a row should update only that good, whether or not it is checked.

In the adapter's bind method, every call adds a brand-new anonymous TextWatcher to etSize, and nothing ever removes the earlier ones. Once a row view is reused, its EditText carries watchers from earlier binds. Each of those captured a different newGoodsBean. Editing the field then runs all of them, so stale beans get setInputSize and mOnChangeListener.onChange runs more than once. The existing comment says setText happens before this bind's watcher is added. That keeps the current bind from validating the initial fill, but the old watchers still see it. A valid size is also only saved when checkBox.isChecked(), so a number typed before ticking the box is thrown away.

I'll store the watcher on the view itself under the R.id.et_size tag key, and in each bind remove whatever watcher is there. This has to happen before setText, so the fill doesn't fire the stale one. Tagging needs no extra holder state, and the instanceof check covers a view that has no tag yet. I'll also drop the isChecked condition, so a nonzero value at or above getMin_number and not above getGoods_number is always stored and reported. The toast for too-large values stays. A test should recycle one view across two beans, edit the field, and assert that only the second bean changes and onChange fires once. It should also check that an unchecked row keeps its input size.